The live-status screen's search handler and its text watcher are hard to read because their names don't match what the values are. The static search handler takes the fragment under an unclear name, `this$0`, and the clicked view as `it`. The value sent to the train-route request is called `dialogTitle`, although it is really the train number. The watcher's `beforeTextChanged` uses meaningless parameter names. Please give these descriptive names so the flow is easy to follow and review. Search, toasts, the offline dialog and the request must behave exactly as they do now.

The static `onSearchClicked` reads the text from the `numberText` view under the fragment's `rootView`. If the text is empty, it shows a "Please Enter Trains Name/Number" toast. Otherwise it checks connectivity with `AppUtils.isNetworkAvailable`. When the text looks like a train from the list and is at least five characters long, it shows the progress bar and calls `getTrainRoute` with the first five characters, the flag `true`, and `NewUtil.string(4)`. A `TrainRouteCallback` built from the fragment handles the response. When the text is not a valid list entry it shows a "Please Select valid train from List" toast and returns. When offline it shows the `no_internet` message dialog. All of that is correct as far as the task goes. The trouble is only that `this$0`, `it` and `dialogTitle` say nothing true about what they hold.

`dialogTitle` is the most misleading of the three. Nothing in this method uses it as a dialog title. It is the five-digit number handed to the route service, so `trainNumber` fits. The first parameter is the fragment whose views, context and activity are used throughout, so I'll call it `fragment`. The second is the clicked view, so `view`. In the `TextWatcher`, I'll name the `beforeTextChanged` parameters `count` and `after`, the names the Android callback's own documentation uses, so the override reads like the interface it implements.

I could turn `onSearchClicked` into an instance method and use `this`, which the old parameter name seems to hint at. I won't. The method is `public static final`, and its callers probably depend on that signature. Changing its shape goes beyond a naming cleanup and would need every call site checked. Renaming parameters and locals in Java never affects callers, so a pure rename keeps the change contained to this file. I'll also update the Javadoc so it no longer mentions the old parameter name.

For edge cases, the behaviour has to stay put. That includes the existing `String.valueOf` handling of a missing view, which I am not touching here, and the `substring(0,5)` call, which is still guarded by the length check of at least 5. The order of operations also stays the same: the progress bar becomes visible before the request is queued, the invalid-selection branch returns early, and the offline branch makes no request. I need to replace every use of `this$0` inside the method, including inside the `TrainRouteCallback` construction and the offline branch. Any leftover reference would fail to compile, which is a useful safety net.

Tests should lock in the behaviour the rename must not change. Empty input shows the enter-name toast. Input that fails the list-entry or length check shows the select-valid-train toast and makes no request. With the network unavailable, the message dialog appears and the service is never called. With valid input such as "12345-Foo", `getTrainRoute` receives "12345" and `true`, and the progress bar is visible. If these pass before and after, the rename is safe.